Monthly bills set to recur on "the last" weekday of the month (for example the last Friday) get the wrong due date in months that have only four of that weekday. Instead of that month's final Friday, the reminder lands on the last day of the month, which may not be a Friday at all. Such months should use their last occurrence of the chosen weekday.

Both nth-weekday helpers walk the days of the month from the first, assigning `date` from `CTools.addDay` on every step and counting `currentNth` whenever `CTools.getDayOfWeek` matches `weekday`. They break once `currentNth >= nth`. When the month has fewer matches than `nth`, which is probably how "last" is represented, the loop never breaks. `date` is then left holding the final day walked, the last day of the month. February 2030 shows it: it has four Fridays, so a "last Friday" rule falls on the 28th instead of the 22nd.

The fix in both loops is to compute each day into a local variable and assign `date` only when the weekday matches. Matched cases that break behave as before. A month that runs short returns its last matching day. I prefer this to counting the month's occurrences first and clamping `nth`, because it keeps the single pass and changes only what the variable holds. Every weekday occurs at least four times in any month, so `date` always gets set. A test should use January 25, 2030 as the start with the "last Friday" option and pin down the 25th, February 22 and March 29. That covers a four-Friday month and a five-Friday month.